Progress display in Universel is broken. The bar handled by updateProgress never moves, and the percentage text loop and the "sending" counters make the UI stutter or keep threads running forever. The bar should take the value given to setProgress about every half second until it reaches 100. The percentage text should be shown without freezing or flooding the UI thread. The counting threads started by run(TextView) and its sibling method should stop once they reach 100 and have posted their final text. Right now they spin until something interrupts them.

In updateProgress, the worker thread posts a Runnable to the UI thread on each pass of its loop. That Runnable only calls Thread.sleep(500) when progress is non-zero. It never calls progressBar.setProgress, so the bar stays where it is while the main thread is put to sleep over and over. The worker itself never pauses, so it floods the UI queue with these sleeping runnables. The text method next to it has the same mistake: the sleep is inside the runOnUiThread body. Its loop is also while (gress < 100), and nothing changes gress, so it never ends.

The fix is to move the 500 ms sleep out of the UI runnable and onto the worker thread after each post. The runnable then does only UI work, which for the bar is progressBar.setProgress(progress). I could make gress change, but it is a fixed captured value and nothing updates it. So I turn the loop into a single if, which shows the value once. I leave the val != 0 guard alone.

In run(TextView) and the similar method after it, the thread increments the shared percent every 10 ms but only stops when interrupted. Once percent hits 100, it keeps posting "sent!" every 10 ms for no reason. I have the thread interrupt itself when percent equals 100. Because this comes after the sleep, the runnable is still posted and the "sent!" text appears, and then isInterrupted() ends the loop on the next check. Both methods write the same field, so I put the increment and the check inside synchronized(Universel.this) to keep two threads from racing on it. percent is still never reset, so a second call that starts at 100 sleeps once, posts once and exits. The javadoc should say that the thread now also ends at 100.

Tests should check three things. The bar's progress changes to the value passed to setProgress while the UI thread keeps responding. The percentage text is posted once and nothing loops. The counting thread ends after percent reaches 100, having shown "sent!", including when it is called again later.